ServiceFragment no longer builds because two of its API service calls use names that the API service does not offer. These are the timestamp request to GetUpdateTimeStamp and the service category list request to GetServiceLinkTypeList. The service tab should compile again and keep loading its timestamp and category data from the same endpoints, with the same parameters and callbacks as before.

ServiceFragment first asks for an update timestamp and then fetches the service category list, passing the timestamp as "t". It does this through RequestManager's getApiService(), calling getUpdateTimeStamp and getServiceLinkTypeList. Those method names probably do not match what the API service interface declares, which seems to be getTimeStatemp and getServiceSort. That would explain why the fragment fails to compile. Other classes in this same effort are also being moved onto consistent names, including the SmartRefreshLayout listener API and the relocated YingtanServiceResult and YingtanMainResult beans.

I will switch the two calls to the names the interface exposes rather than add aliases to the interface. Adding aliases would give the same endpoint two method names. The URLs, the params maps (Nid, TypeValue, Token, t), the threading and the callbacks stay exactly as they are. I still need to check that getTimeStatemp returns an observable of TimeStatempJsonResult and getServiceSort one of ServiceSortResult, because the ResultCallback generics depend on that. A build is the main check. A smoke test should confirm that the service tab still shows its categories after the timestamp arrives.